The Realm proxy classes for our weather models implement and cast to accessor interfaces whose names are opaque two-letter identifiers. The WindDailyBean proxy uses one called `ct`, and others use `ac`, `cf` and `cj`. Reading or debugging this code means repeatedly working out which interface belongs to which model, and a stack trace or cast error tells you nothing useful. Each of these accessor interfaces should have a name that states which model it serves. Behaviour must not change: JSON parsing, copying into a Realm, inserts and detached copies should all work exactly as they do now.

The WindDailyBean proxy, `cs`, extends WindDailyBean and implements RealmObjectProxy and `ct`. Every piece of logic that reads or writes a field goes through a cast to `ct` to reach `realmGet$date`/`realmSet$date` and the `max`, `min` and `avg` accessors. That covers the JSONObject path, the JsonReader path, the copy into a Realm, both bulk and single insert variants (with and without explicit null writes), and the detached-copy routine. The casts work, but the name `ct` says nothing. The same pattern repeats in `ab`/`ac` for DailySunBean, `ce`/`cf` for RealtimeAirQualityChildBean, and `ci`/`cj` for RealtimeLifeIndexBean.

I'll rename each accessor interface after its model, as in WindDailyBeanRealmProxyInterface, and update every `implements` clause and cast to match. I considered renaming the proxy classes themselves as well. I'm leaving `cs`, `ab` and the rest alone for now, though, because other code probably looks them up by name, and widening the scope adds risk for little gain. The interfaces are the types that appear on every field access, so renaming them gives the biggest readability win at the smallest cost. I'm not changing the column-info names (`a_2`, columns `a` to `d`) or the `realm.a`/`realm.u()` calls either. The only goal here is to make the interface references readable.

One subtlety deserves care. The JsonReader path builds a plain `new WindDailyBean()` and immediately casts it to the interface. That only works if the model class itself implements the accessor interface, not just the proxy. The compiler won't catch a mismatch there, because casting a non-final class to an interface is always allowed at compile time. If the model class still declares the old interface, that cast fails only at runtime with a ClassCastException. The same applies to the detached-copy routine, where the unmanaged object is a plain model instance, and to `realmObjectSource` in the copy path when the source is unmanaged. So I have to update each model class's `implements` clause together with its proxy. I should probably also search for any lingering references to the old names rather than trusting the compiler.

Beyond the four proxies and their models, the interface source files themselves get new names. Other model proxies almost certainly follow the same pattern and need the same treatment. Anything else that refers to the old interface types by name, such as the module mediator or a neighbouring proxy, still needs a look. Once the renames are done, the old short names should no longer resolve anywhere, and a full build plus a text search will confirm that.

The null handling must stay exactly as it is. The plain insert skips a null `date` or a null link and leaves the row's default in place, while the insert-or-update variant writes a null or nullifies the link explicitly. The cache-before-links ordering that guards against cycles also stays put. None of that logic changes; only the static type in each cast does.

For tests, I want round-trips through every path for WindDailyBean. I'll parse from a JSONObject and from a JsonReader, including a null `date` and absent or null links. I'll run copyToRealm on an unmanaged instance, bulk and single insert, insertOrUpdate, and a detached copy with nested `max`/`min`/`avg`. Those tests should check that field values and links come through unchanged. The JsonReader and detached-copy cases matter most, because they are where a model that still implements the old interface would fail at runtime. The same smoke tests for DailySunBean, RealtimeAirQualityChildBean and RealtimeLifeIndexBean will confirm the sibling renames too.